When a song has no lyrics, the lyrics screen keeps showing its progress indicator as if the lyrics were still being read. It should instead show empty lyrics and hide the progress once the song has been read, so users can tell that there are simply no lyrics.

Right now `load` reads the file's bytes and lyrics on a background thread. When `loadedPath` still matches, it posts `lyrics?.ifEmpty { null }` to `lyricsData`, so both a missing tag and an empty one turn into null. The lyrics screen probably reads null as "not read yet" and keeps its progress visible. A song without lyrics therefore looks as if it never finishes loading. The fix is to give null a single meaning, "not read yet", and post `lyrics ?: ""` once reading is done. Absent and empty lyrics then both come through as the empty string. I also need to update the doc comment to describe this contract. I still need to check the screen's observer to confirm it hides the progress on any non-null value and shows empty text for "".

A test should skip to a song that has no lyrics and wait until the title shows it and the lyrics text is empty. It should then assert that the lyrics view holds "" and that the progress view is GONE.